Across the app's activities and views, results of findViewById are still explicitly cast to their concrete widget types. Since findViewById is generic these casts are redundant: they clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without them, behaving exactly as before.

In DefaultBrowserActivity.onCreate I look up rootLayout, secondStepText, firstStepText and actionButton, and each lookup wraps findViewById in a cast to LinearLayout, TextView or Button. The current findViewById signature is generic, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check: a wrong widget type still fails with a ClassCastException at the assignment, just through the inferred cast. The IDs (u8, fv, fw, eo) and everything downstream, such as the StringBuilder text, stay untouched.

The one thing I watch for is a lookup whose result feeds a method call or a var-like context with no target type; there the cast would still be needed. All four here assign straight to typed fields, so removal is safe. The same cleanup applies across the other activities and views that bind widgets, including lookups on child views like rootLayout.findViewById. Behaviour doesn't change, so a compile plus a smoke launch of the screen is enough.